After a member logs out, work that HomeFragment started and that is still in flight still reads the shared user data. Logout clears that data, so the leftover work can fail or crash. The app should survive logout without that failure. When a different member then logs in, their home screen must show their own details and never the previous member's.

Right now logout in HomeActivity clears the user id, the profile and the stored user details from SharedPrefs. It also sets SharedData.userData and SharedData.profileDetails to null, then restarts LoginActivity with the task cleared. HomeFragment's requests can still be in flight at that moment, and they read SharedData.userData when they finish. Clearing userData pulls the object out from under them. Clearing it is only there so the next member's home knows to reload, because onCreate reloads only when userData is null.

The fix is to keep userData set on logout and make the reload check smarter. onCreate will call UserRepo.userDetails, with the dialog showing, when userData is null or when its getUser_id() does not match the id stored under keyUserID. The stored id is what changes between members, so it is the right signal. profileDetails is still cleared. A test should log one member in, let home load, log out, log a second member in, and check that home shows the second member's data. It should also check that a logout during loading does not crash.